In PartnerCityFragment, several views are hidden by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong when someone edits the code. The visibility calls should say directly that the views are gone, so the code explains itself without a comment.

Three views in the fragment's setup are hidden with setVisibility(8): tv_search, fl_one_new, and the RadioGroup mGroup. The opening sentence of the comment above tv_search only exists to translate that number. The behaviour is fine, because 8 is the value of View.GONE. The problem is readability, and the risk that someone later changes 8 to a number that is not a valid visibility constant. I'll replace each literal with View.GONE. Runtime behaviour stays exactly the same. I'll also trim the search comment so it keeps the useful part: search stays hidden, so its click listener has no effect. The line saying 8 is View.GONE becomes redundant and goes.

View is probably already imported, since other views are used here, but I need to confirm the import compiles. It is also worth checking the rest of the fragment for other magic numbers, such as 0 or 4 passed to setVisibility, because that is probably the wider cleanup. There is no logic to test. A quick check that the three views still start out gone is enough.